The registration and login tests fail whenever the home screen is left out of the build, because they insist the next screen is HomeActivity. They should pass in both builds: confirm that the login was stored, and check for the home screen only when it exists. Tests that log in a second time should also begin with no stored login, the way a real user would after logging out.

Right now, each time RegisterTest finishes registering or logging in, it asserts that nextScreenName("home") equals "com.lanbevan.home.HomeActivity", or nextScreenName("home again") after dave's second login. The other wind tests (LoginTest, ThirdPartyLoginTest, LoginByPhoneTest) make the same assertion. When HomeActivity is excluded from the build, its route is missing and no such screen ever starts, so every one of these assertions fails, even though the part under test, the login, succeeded. The thing that proves a login worked is the stored token. So I'm putting a single helper, waitForHome, in WindTestBase. It waits for TokenManager.getToken() to be non-empty. Then it tries Class.forName on HomeActivity and asserts the next screen only if that class loads. That is better than hard-coding a skip, since the same tests stay strict in the full app build.

The second login in the dave test, and in the QQ and WeChat tests, currently runs while the first login is still stored. That means it is not testing a fresh login, and the waitForHome token check would pass right away. So before reopening /wind/login, I log out the way the app's settings do: WindClient.quit(), then closeFinished(). The other assertions stay as they are: the dave password and avatar, erin's phone and cleared SMS outbox, and fred's avatar. Together with the token wait, they pin down the behaviour.